When an invoice-issued notice arrives, the already-issued amounts on the original bill items do not reliably persist. The source items that were updated are either lost or never written back, so the item records stay stale. The bill-level already-issued total is also wrong when a detail carries both an outer discount and an outer prepay. Today the prepay is effectively added back to the total when it should be deducted. Issued totals need to come out as amount minus outer discount minus outer prepay, and the updated original items need to be saved. Reconciliation and makeout-status checks depend on these figures.

In the notice handler, the code collects the distinct non-null `salesBillItemId`s and builds a map from target item id to detail, with the last detail winning for duplicate ids. It then calls `getOriginBillItems` but throws away the result. Inside that helper, for split-detail originals, `updateBillItemAlreadyMakeOutAmount` mutates each `ordSalesbillItemEntity` in memory. The helper fetches a list from `targetToSourceItemMap`, falling back to a new list when the key is missing, and adds the entity to it. It never puts a freshly created list back into the map, so a first entry for a target id is lost. Even where entries survive, nobody persists the mutated entities. The item-level already-issued amounts therefore never reach storage.

The fix has two parts. In the helper, I write the list back into `targetToSourceItemMap` under `targetSalesbillItemId` after adding to it, so every updated source item is kept. In the caller, I take the returned map, flatten its values into one list, and pass that list to `bizOrderItemDataService.batchUpdateBillItemAlreadyMakeOutAmount`. I only call it when the list is non-empty, which avoids a pointless round trip or an empty batch statement. A batch update fits better than saving inside the loop because the helper is a lookup-and-compute step, and one write per notice keeps the database traffic small. I should still check that the batch method updates the already-issued columns keyed by item id. I should also check that an entity reached through two targets appears only once, or that writing it twice is harmless.

The second problem is in `updateBillAlreadyMakeOutAmount`. It sets `discountTax`, `discountWithoutTax` and `discountWithTax` to the outer discount minus the outer prepay, and the code comment says the prepay is then subtracted separately. The comment's own example, amount 100 with discount 10 and prepay 5, grows the issued total by 95. That means the prepay is added back, but a prepay already settled should reduce what counts as issued. I switch the three fields to `BillBigDecimalUtil.add` of the outer discount and the outer prepay, and rewrite the comment: discount 15, growth 85. I keep using the util rather than raw `BigDecimal` arithmetic because it probably handles nulls. That matters because many details have no prepay at all.

Edge cases include null prepay or discount fields, a detail with a null item id (dropped from the id list), and duplicate item ids where only the last detail applies. I also need to handle the empty-result path, where the batch update must not be called.

Tests should pin down several things. The bill total for amount 100, discount 10, prepay 5 must grow by 85. Null prepay must behave like zero. A split original whose target id has no existing list must still appear in the returned map. The batch update must receive exactly the updated originals, and it must not be invoked when there are none.